The menu item binding looks up its child views through a different helper than the other view bindings in the app, which all go through the shared `c_2.k(id, view)` lookup. Having two lookup paths means a fix or behaviour change in one quietly misses this binding, and it keeps a second helper alive only for this file. I want this binding to use the same shared lookup as the rest. It should bind both the menu row and its embedded curriculum row, and report missing views, exactly as it does today.

Today `ItemMenuBinding.bind` resolves every child through `ViewLookup.findChildViewById(id, root)`. The one exception is the curriculum row, whose children are looked up under `llCurriculum`. Each lookup first stores the id in `id` (or `childId` inside the `childMiss` block). It then casts the result to the expected widget type and breaks out of `miss` or `childMiss` on null, so the error path can name the view that is missing. The inflated root is cast to `ConstraintLayout`, and so is `llCurriculum` before the `DialogBinding` is built. The outer lookups after that sit inside `childMiss` but still break to `miss`. The finished `ItemMenuBinding` is then assembled from all of these.

The need comes from consistency. The other bindings, such as `DialogUvAlertWebviewBinding`, `DialogDateTimePickerBinding` and `SearchListBinding2`, all call `c_2.k(id, rootView)` with the same argument order and the same null-check-then-break pattern. This file is the odd one out. Any change to how descendant lookup behaves would need to be made twice, and the two could drift. The name `c_2.k` is unclear, but it is the helper the rest of the bindings share, so I align with it rather than introduce anything new.

I'm choosing a straight call-site swap over two other options. One is to keep `ViewLookup` and make it forward to `c_2.k`; the other is to wrap the shared helper in a local method. Both leave an extra indirection in place for no benefit. The argument order `(id, view)` matches, so every call keeps its cast, its `id`/`childId` assignment and its `break` target unchanged. The import switches from `com.bumptech.glide.ViewLookup` to `com.bumptech.glide.c_2`. Nothing about the control flow, the `ConstraintLayout` casts or the constructor arguments needs to move, which keeps the change easy to review.

Before swapping, I need to confirm that `c_2.k` has the same contract as `findChildViewById`. It must search the descendants of whatever view it is given, not just the root, because the curriculum children are looked up under `llCurriculum` rather than `root`. It must also return null, not throw, when nothing matches, since every `break miss` and `break childMiss` depends on that. If it throws or searches differently, the missing-view reporting changes. The other bindings already rely on the null-return form, which is reassuring, but I still want to read the helper. The casts are unaffected either way: a root that is not a `ConstraintLayout` still fails with `ClassCastException`, as the comments warn.

Beyond this file, I still need to look for any remaining callers of `ViewLookup.findChildViewById`. If none are left, the helper could be dropped later, but I won't assume that here. The other bindings touched in the same pass add fields, such as the close button and the picker title, and the search list binding gains inflate and bind methods. None of that needs anything from this file.

A test should bind a correctly inflated menu layout and check that every field, including the nested `DialogBinding`, references the expected view. It should also cover three failure cases, each checking the outcome the code gives today. First, removing an outer view such as the age text should fail with a message naming that id. Second, removing a view inside the curriculum row should go through the `childMiss` path. Third, a root that isn't a `ConstraintLayout` should still raise `ClassCastException`.